The undo-of-delete test does not exercise the real Edit > Delete and Edit > Undo. It builds the compound edit by hand, copying what ModelUIController's hub listeners would add, because those listeners need FrameController's frame. If the real delete path or its listeners drift, the test still passes. I want the test to click the program's own Delete and Undo menu items with the frame built. It should check that Delete asks first, that answering no changes nothing, and that answering yes removes the Object, its link and both link ends, all undone together.

Right now undoOfDeleteBringsBackTheObjectAndItsLink builds a Model with Customer and Order and a Link between them. It opens a compound edit with OAUndoManager.startCompoundEdit and adds createUndoableRemove edits for the link and for each link end from its owner's LinkProperties hub. It calls FrameController.removeLink, removes the Object and adds that remove too, then calls OAUndoManager.undoLast. The class comment admits why: ModelUIController's listeners need the frame, so the test adds the same removes itself. That copies production behaviour into the test. The test checks only my copy, not what the menu item does.

The other tests are moving the same way. ModelIOTest no longer forces java.awt.headless, and it builds TestFrameController with the program's own frame. GenerateAllTest now drives the generators through their menu items. So I can build a TestFrameController around an AppModel here as well, and click getDeleteMenuItem and getUndoMenuItem on the AWT thread through TestFrameController.onEdt. That tests the real path: FrameController's delete, its confirmation question, ModelUIController's listeners adding the removes, and Undo through the menu. I drop the hand-built edit, the OAUndoableEdit import and the direct removeLink call.

The fixture moves into @BeforeEach so that two tests can share it. It clears the undo manager, creates the AppModel and controller, builds the shop model, and adds it to the model hub. Setting the active Model and the active ObjectDef (Order) happens on the EDT, because Delete acts on what is selected and the frame's listeners react to those hub changes. @AfterEach disposes the controller's frame and clears the undo manager again, so that no window or stale edit leaks into the next test. The small helper for ObjectDefs becomes an instance method that uses the shared model. Another helper sets fc.answer and clicks Delete.

The first new test pins the question. With NO_OPTION, fc.questions should hold exactly "Delete Object \"Order\"?". The object list must still be Customer then Order, the link must still be there, and both ends must still sit in their owners' LinkProperties. Then, with YES_OPTION, a second question is asked. Only Customer is left, the links hub is empty, lpTo is gone from Customer and lpFrom is gone from Order. Comparing with toList() against List.of(...) checks order and content at once, which is tighter than sizes.

The undo test keeps the filtered hub over Customer's link ends. Its filter reads each end's ObjectDef, as the property path trees' link filters do, and it was the reason the old test existed. An end whose ObjectDef reference is broken during undo would make the filter throw or drop the end. After a YES delete, lpTo must leave the filtered hub. After Undo through the menu, the ObjectDefs are back to two, Order's model is md again, and the links list is exactly the original link with its model restored. lpFrom and lpTo must have their ObjectDef and owner ObjectDef back, both must be in their owners' lists again, and lpTo must be back in the filtered hub.

One edge case I need to check is timing. I'm assuming the delete and undo finish inside the EDT call, so that the assertions after onEdt see the final state. If ModelUIController defers any work with invokeLater, I probably need another onEdt round before asserting, the way ModelIOTest waits for its diagram frame. I also rely on the test answer standing in for the confirmation dialog, so no real JOptionPane blocks the run.